When a salesman opens one of his shops from My Shop to edit it, the address field is prefilled with the full stored address, region included. Saving that form then sends it back with the region doubled in front. The field should hold only the detail part, so an edit keeps the address as it was.

MyShopActivity builds the bundle for AddMerchantActivity from the shop JSON and puts shop.optString("address") straight into "Address". The comment I am adding says the form sends only the detail part and the server puts the region before it. So the full stored address goes round-trip with its region prefixed a second time. The region the server uses is probably the salesman's own, and the "loginSaleman" preferences hold province, city and area. I strip each of those in turn from the front of the address, and only when the address actually starts with it. The alternative is to let the form strip the prefix, but the form is also used for new merchants, so I keep the fix where the edit is launched.

There are edge cases. An empty preference part must be skipped, since startsWith("") is always true. An address that lacks the prefix, for example an empty one or one that leaves out the province, keeps what is left. Because the parts are checked in order, one that doesn't match is skipped and later ones are still tried. A test should edit a shop and check that the saved address equals the original full one, such as 杭州市西湖区文三路101号, with no doubled region.